Removing a reminder by title deletes too much. The delete routine removes every calendar event whose title matches, in whatever calendar it lives, so a user's own events or events from other apps that happen to share the title get wiped. It should only remove matching events in the calendar this utility adds its reminders to. Separately, failed deletions are never logged as failures, because a zero-row result or a missing content resolver is reported as a success. Both should behave correctly.

The title-based delete routine today queries every row of the events URI and deletes any event whose TITLE equals the given title. The comment above the check already admits the consequence: events in any calendar, including ones this class never created, are removed. That is a user data problem, not just tidiness. The class already has checkCalendarAccount(context), which I believe resolves the calendar ID that reminders get inserted into, probably creating the account if needed. I'll call it once before the query and require both CALENDAR_ID and TITLE to match. Filtering in the cursor loop keeps the change small. Moving the condition into the query's selection arguments would be cleaner, but it would change the shape of the code more than needed here.

The success check is also wrong. ContentResolver.delete returns a row count, and the code only treats -1 as failure. A result of 0, meaning nothing was deleted, is logged as "deleted 1 calendar event", and a null resolver compares unequal to -1 and also takes the success path. I'll treat a null result as 0 and count anything <= 0 as failure. The routine just above has the same comparison, so I'll fix it there as well.

One edge case: if checkCalendarAccount returns a failure sentinel such as a negative value, no real event should match it, so nothing gets deleted. That is the conservative result, but I should confirm what it returns on failure. A test should insert same-titled events into this class's calendar and into another calendar, call the delete, and check that only the first is removed. It should also check that a zero-row delete takes the warning path.